The descriptor model interfaces, such as Connections, Uses, Emits and Segment, let callers replace a whole child list through setXxxList. That bypasses add/remove and lets an internal collection be swapped or nulled. Collections should change only through the per-element add and remove methods.

Right now each interface exposes a getter, a whole-list setter, and add/remove for every repeated child. Examples are connectinterface, connectevent, connecthomes, registercomponent, homeplacement, segmentmember and extension. The Impl setters just assign the field, so a caller can hand in any List, including null. After that, addXxx calls connectinterfaceList.add on whatever came in. Two ways of mutating the list means the model's ownership of its collections is unclear. I'm dropping the setters, not guarding them with null checks or defensive copies, because add/remove already cover every legitimate change. The getters stay.

The setters have to go from each interface and its Impl together, or the Impls will keep public methods no interface declares. Single-valued setters like setDestination or setContainermanagedpersistence stay. Any callers of the list setters, probably in unmarshalling code, still need a look and must switch to addXxx. A test should show that adding and removing through the API is still reflected in getXxxList after the setters are gone.